A few helper methods in VideoSelectActivity are cluttered with needless steps. formatFileSize declares a temporary string, sets it to null, then assigns it and returns it. calculateTime builds its result in a pre-initialised local before returning it. The file-deleting method ends with a bare return. The code reads like mechanical output and is harder to maintain. The helpers should be tidied into direct returns, and callers must see exactly the same results.

formatFileSize returns "0" for sizes of zero or less. Otherwise it picks a unit index from the log base 1024 and formats the scaled value with DecimalFormat "#,##0.#" plus a unit from B to TB. Along the way it declares fileSize2, sets it to null, overwrites it and returns it. calculateTime starts finalTimerString as an empty string that is never read, replaces it with the String.format("%02d:%02d:%02d") result, then returns it. The delete helper ends its void body with a return that does nothing. None of these locals or statements has any effect, so I return the expressions directly and drop the trailing return.

This is a behaviour-preserving cleanup only. The early "0" return, the unit array, the log-based index and the hour, minute and second modulo arithmetic all stay exactly as they are. I'm deliberately not fixing other quirks in these helpers, and the @SuppressLint annotation stays. No callers need changes because the signatures don't move. A test should pin down the current outputs: formatFileSize of 0 and of a negative value gives "0". Something like 1,048,576 bytes gives "1 MB", matching the existing comment. calculateTime gives zero-padded "HH:MM:SS" strings, with hours wrapping at 24 because of the modulo by days.